When the store class dialog hits an error whose throwable has no message, `handleError` throws a second exception instead of handling the first, probably crashing the screen. A missing message should be handled quietly: the spinner still hides, and no alert is shown.

Right now `handleError` in `StoreClassDialog` hides `companySalesProgressSpinner`. It then force-unwraps `throwable.message` twice, once to check for "timeout" and once, lowercased, to check for "401". The existing comment already admits the flaw: a throwable with a null message makes the first check throw. Plenty of exceptions carry no message, so an ordinary failure turns into a crash inside the error handler. I'll switch both checks to safe calls and compare the result against `true`. A null message then simply fails both branches, the same way an unrelated message does today.

I'm not adding a separate null guard or a default string like `orEmpty()`. Safe calls keep the structure and behaviour identical for non-null messages. The spinner is hidden before either check, so it is still hidden when the message is null. I'll update the comment so it no longer says the line throws. Tests should cover three cases: a null-message throwable hides the spinner and shows no alert; "timeout" still calls `showTooLongAlert`; and a message containing "401" still calls `showSessionTimeOut`.